The fragment click listeners and observers use two different homegrown null-check helpers, `checks.NullChecks` and `intrinsics.Preconditions`, to report a missing adapter or binding. Consolidate them on the standard Kotlin runtime checks, `Intrinsics`, so that every fragment reports an unset lateinit property the same way and the duplicate helpers can go.

In this listener, the profile-grid branch reads `profileAdapter` from the `BaseLoginFragment`, and the series branch reads `seriesAdapter` from the `SeriesSearchFragment`. When either is null, the code calls `NullChecks.throwUninitialized` with the property name and follows it with `throw null`. Other listeners do the same job through `intrinsics.Preconditions` instead. Having two helpers for one purpose makes the error reporting drift. I will point all of them at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for adapters and `checkNotNull` for bindings. That gives the standard `UninitializedPropertyAccessException` naming the property.

I'm keeping the trailing `throw null`. It ends the branch for the compiler even if the helper were somehow to return. The name strings "profileAdapter" and "seriesAdapter" stay the same, and the control flow doesn't change. In this file the only edits are the import swap and the two call sites. The same swap goes into the other observers and listeners. After that I still need to check whether anything else imports `checks.NullChecks` or `intrinsics.Preconditions` before deleting them. A test should click a grid item with the adapter unset and assert `UninitializedPropertyAccessException` with the property name in the message.